Several Robolectric test classes (BaseStateManagerTest, TextStyleTest, NestedScrollLayoutTest, ScrollPercentCalculatorTest, VButtonBarLayoutTest) start a throwaway Activity in each test and never shut it down. Those activities stay resumed after the test ends, so state and resources can leak from one test into the next. Each activity a test opens should be taken through a normal teardown once that test finishes, so every test starts clean and the suite stays reliable as it grows.

Today every test calls Robolectric.buildActivity(Activity.class).setup().get() inline. It keeps only the Activity and drops the ActivityController, so nothing can later move the activity out of its resumed state. I want one helper per class, open(), that builds and sets up the activity, stores the controller in a field and returns the activity. An @After method then calls pause(), stop() and destroy() on that controller. I'm keeping the controller rather than calling activity.finish(), because finish alone doesn't run the lifecycle callbacks in Robolectric, while the controller gives a real teardown in the right order. The null check in close() covers any test in these classes that never opens an activity, so teardown stays a no-op there.

The same pattern goes into all five classes. Each open() and close() is small, and the classes don't share a base class, so adding a common base class only for this seems heavier than it's worth. In BaseStateManagerTest the phone-window and large-screen tests both switch to open(). Their @Config qualifiers still apply, because setup() runs under the same configuration as before. The assertions don't change. The check that matters is that every existing test still passes once teardown runs after it, since a failure there would mean some test relied on a leftover activity.